The view-model helper has several near-identical ways to start work tied to a fragment's lifecycle, with inconsistent names across call sites. That is confusing to read and maintain. The space search result screen should use the single consolidated lifecycle-launch entry point, with unchanged behaviour.

In SpaceListUpdateContinuation, after the space list arrives, I start SearchVisibilityContinuation through ViewModelUtils.launchOnLifecycle. I then de-duplicate spaces by id and submit them to the adapter. When getViewModel().page - 1 == 1, meaning the first page has just loaded, I start ScrollTopContinuation the same way. The helper is being consolidated. Other call sites use collectInLifecycle for what is probably the same job, so the lifecycle-scoped starters are moving to one name, launch. The old name will not remain, so this file has to switch too. I only swap the entry point. The page check, the de-duplication, the submit and the order of the two starts all stay exactly as they are.

Other pieces move with it. ChannelListUpdateContinuation and ModelCollector switch to launch. getDurationSeconds becomes durationSeconds. The import moves from viewmodels to app.lifecycle. Any remaining callers of the old names still need a look. I would keep these changes at the call sites rather than keep aliases, so the surface stays small. A test should confirm that search visibility is still refreshed on every update, and that the scroll-to-top runs only after the first page loads.